Several job test classes, including this home-tree one, each keep their own private copy of the same view-walking helpers: one finds the first view of a type, one gathers shown texts. The copies drift apart in small ways. One shared version for every test is wanted, so they all behave alike.

HomeTreeJobsTest has a private texts, which returns a TextView's text followed by "|" and otherwise concatenates what its children yield. It also has a private generic find, which returns the first view of the given type, root included, searching depth first. BookJobsTest and ChronicleJobsTest hold copies that match these almost exactly. The others differ. MineJobsTest's texts ends each text with a newline instead of "|". WorshipJobsTest's find takes Class<?> and returns a plain View. FamilyTreeJobsTest's find is protected rather than private.

I'll put one protected static find and texts in AppTestSupport, which all these classes already extend, and delete the local copies. The shared texts keeps the "|" form most tests use. That means MineJobsTest assertions that split or match on newlines need a look. WorshipJobsTest callers that cast the result may simplify. Each class's now-unused ViewGroup and TextView imports should be checked and dropped. The existing tests that call these helpers pin the behaviour down.